Tidy up the file-system provider and its exception classes so they compile cleanly, without raw-type or unchecked warnings. Today the provider declares locals as null and assigns them later. It also uses a ternary that returns a literal `true`. The exception classes cast the message-bundle class to a raw `Class` and suppress unchecked warnings to get around a generic bound. Behaviour must stay exactly the same. This is a readability and warning-hygiene cleanup, so the code is easier to maintain and real warnings stand out.

In the provider, getExtPath, getSourcePath and getLevel each declare a local (ext, source, lvlName) as null up front. Each one is assigned only after the optional getRelative step, so the early declaration adds nothing. I can declare each variable where searchExt, searchSource or getIndexName produces it. The early returns inside the isFullPath branch never touch those variables, so nothing changes. getFiles keeps a temporary list that it only passes to toFiles, so I can inline that call. The extension check uses `!MODEL_PACK_FILE_EXTS.containsKey(ext) ? true : isPackFileMissing(fileName, ext)`. That is the same as a plain `||`, and it keeps the short-circuit: isPackFileMissing still runs only when the extension is a pack-file key.

The warnings come from BaseRuntimeException. Its constructors and getMessage take `Class<? extends ListResourceBundle>`, but FileSystemException holds its bundle class as `Class<?>`. So every call site casts to raw `Class`, and the field carries a @SuppressWarnings("unchecked") annotation. getMessage only uses messages.getName() to look up a ResourceBundle, so the bound is not needed. I'll widen the parameter to `Class<?>`, drop the raw casts and the annotation, and remove the now-unused ListResourceBundle import. Widening could break other callers only if they depend on overload resolution against this signature. The other constructors take String plus Throwable, so that's unlikely, but subclasses besides FileSystemException probably still need a look for leftover casts.

A test should check that a FileSystemException built from an id and params still formats as "id: message" from the bundle. It should also check that the pack-file check returns true for non-pack extensions and defers to isPackFileMissing for pack ones.